The configuration information screen no longer builds against the current design-system and shared UI APIs. Its list entries call text through an old free-function form that takes the design provider and a label argument. The refresh-interval input dialog is called with parameter names the shared dialog no longer accepts. Other feature screens are moving to the current text API at the same time. This screen should compile again and show its title, value text and refresh-interval dialog the same way it does now.

Right now ConfigurationListEntry draws its title and value by calling a free Text function with designProvider and label arguments. The text API now used elsewhere is an extension on the design provider, imported from com.jalsalix.mpe.capability.design.compose.text.Text, and it takes text, style, color and modifier. The other screens being migrated use this form: designProvider.Text(text = …, style = …, color = …). So I'll add that import and rewrite both calls in the same shape. I'll keep SemanticTextStyle.Title4 and Body1, SemanticColor.TextPrimary, and the padding and fillMaxWidth modifiers exactly as they are, so the look doesn't change. I won't write a local wrapper to keep the old signature alive. The other screens are switching to the extension directly, and a shim would only spread the legacy form further.

The InputDialog call in ConfigurationInformationScreen also uses names the shared dialog probably no longer has: subtitle, previousValue and isNumbersOnly. I'll pass the same values under message, initialValue and isNumeric, and leave the onConfirm and onDismiss behaviour alone. Before doing that I still need to check the InputDialog signature to confirm those are the right names and that their meanings line up, especially that isNumeric still limits input to digits. A UI or screenshot test should pin down that the entry still shows its title and value with the same styles. It should also check that the dialog starts filled with the current refresh interval and only accepts numeric input.